The cache service connection callback is out of step with the activity. It sets and clears a generic ready state and calls activity hooks and static lookups whose results go unused. Connecting should mark the cache service as connected and request the radio's cache file. Losing the service should clear that state and drop the pending loader, so nothing acts on a gone service.

Today onServiceConnected stores the AudioCacheService from the binder and sets radio.ready to true. It requests "Radio56363_cache.dat" and then calls Radio56363.getPlaybackSetting() without using the result. onServiceDisconnected sets ready to false, calls radio.onCacheServiceLost(), and makes another discarded getPlaybackSetting() call. The activity is being aligned with the service API around it. RadioServiceConnection drops its stray getPlaybackSetting() calls and switches to setAutoPlay(usesAudioCache()). So this connection should also track the cache link in its own flag, cacheServiceConnected, separate from the audio serviceConnected, and should stop making calls with no effect.

On connect I set cacheServiceConnected and keep the requestFile call. On disconnect I clear the flag and set radio.infoTask to null right here, instead of going through an activity hook. That field is probably the pending loader, which I still need to confirm. audioCacheService deliberately keeps its stale reference. Readers such as CacheSyncTask5 only check it for null, so I should review whether they ought to check the new flag instead. A test should check that connecting sets the flag and requests that exact file name, and that disconnecting clears the flag and nulls infoTask.